Frame and animation previews are built from streams that are opened but never closed. Across many rows and reloads this leaks file handles. Each preview stream should be released once it has been read, including when reading fails.

In AnimListAdapter, loadPreview passes openInputStream(uri) straight into Drawable.createFromStream and never keeps a reference, so the stream is never closed. The only failure it catches is FileNotFoundException. Fragments that read or decode several files while binding rows probably open handles quickly, and nothing releases them until they are garbage collected. The fragments have the same flaw in readFile and decodeDrawable/decodeThumbnail, so I'm fixing those with the same idiom.

I'm using try-with-resources instead of a finally block with close(). It's shorter, and if a close fails after a read already threw, that failure gets attached as suppressed rather than replacing the first error. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. If opening the stream fails, drawable stays null, as it does today. openInputStream might return null for some providers; try-with-resources skips closing a null resource, so that case behaves as it does now. A test should check that the stream is closed both after a successful decode and when decoding throws.